In the cart database helper, the local variables in the add methods and the bulk-delete loop have misleading names. The value returned from an insert is held in `x`, and the length of the id array is held in `id`, which looks like an identifier. Rename them so the code is easier to read and maintain. Behaviour and return values must not change.

In `addNorl` and `add`, the result of `db.insert("tb_cart", ...)` goes into a local `long x` that starts at -1 and is returned. In `addNorl` it also stays -1 when the database isn't open or when an existing row gets incremented instead of inserted, and the comment above it already says so. `x` tells a reader nothing. In the bulk delete, `int id = ids.length` is really a count used as the loop bound, yet the name suggests a single row id. That is confusing, because each `ids[i]` is passed to `delete(ids[i], db)` right next to it.

I'm only renaming: `x` becomes `rowId` in both add methods, and `id` becomes `count` in the delete loop. Every use stays inside its own method, so nothing outside the file needs updating and no signatures change. I'm keeping the loop as an indexed loop rather than switching to a for-each. That would be a larger stylistic change than the task asks for, and the loop still needs the same bound `i < count` to cover every element. The initial -1, the `wineExist` branch, and the close calls all stay as they are. Existing tests, if there are any, should still pass unchanged: inserts return the new row id, the increment path returns -1, and bulk delete removes every id passed in.